In RoomService, the first-recharge tip signal is sent to logged-out users through ActionDispatcher. That is not the project's current way of broadcasting app-wide actions. The "ACTION_FIRST_RECHARGE_TIP" notification with its "res" payload should go out over the standard broadcast channel, so that whatever listens for it keeps receiving it.

When the user is not logged in, RoomService builds a Bundle with "res" set to "11" and passes it to ActionDispatcher.dispatch under "ACTION_FIRST_RECHARGE_TIP". When the user is logged in, it records the tip key for the room in SpUtil instead. I want to keep that split and only change the channel the logged-out branch uses. BroadcastSender.send seems to take the same bundle-then-action arguments, so it can replace the call directly. The bundle contents and the action string stay identical.

I'm not adding a second path or keeping ActionDispatcher as a fallback, because sending twice could fire the tip twice. Since this is the only use in the file, the ActionDispatcher import goes and the BroadcastSender import comes in. I still need to confirm that the receivers of "ACTION_FIRST_RECHARGE_TIP" actually listen on the BroadcastSender channel. A test should check that a logged-out user triggers exactly one send with "res" equal to "11", and that a logged-in user only gets the SpUtil flag.